The generated-style binding classes for our layouts (top_exam_v2, the topic detail header, the sign item and others) are hard to read and maintain. Fields, parameters and return values carry two annotation types whose names (j.z_2, j.a0_2) say nothing about their meaning, and the default-component argument comes from an equally unclear call, h.g_2.i(). We want these classes to use the standard support-library nullability annotations and the data binding library's own default component. Lint and Kotlin callers could then understand the nullability contracts, and readers could tell what each argument is. Inflation and binding behaviour must not change.

TopExamV2Binding is an abstract holder for the top_exam_v2 layout. It exposes four view fields: editView, container, titleView and bottomLayout. It also has abstract setters for a TopicDetailActivity and an AutherDetail.DataBean, with getters that return the stored fields. The static helpers inflateView, inflateViewWithParent and bindView delegate to the deprecated component-taking variants. Those variants cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind, using R.layout.top_exam_v2. Every view field and every non-optional object parameter is marked @j.z_2. Every optional parameter and getter is marked @j.a0_2. The default component comes from h.g_2.i().

These names are unclear. From how they are used, j.z_2 probably means "never null" and j.a0_2 "may be null": the views are always present, and the setters accept null. h.g_2.i() fills exactly the slot that DataBindingUtil.getDefaultComponent() normally fills. Because nothing else understands these annotations, lint and Kotlin see no nullability contract, and anyone reading the class has to guess. So the fix is to use android.support.annotation.NonNull and Nullable, plus DataBindingUtil.getDefaultComponent().

I will keep the mapping strictly one to one: j.z_2 becomes NonNull and j.a0_2 becomes Nullable, everywhere. The alternative is to re-judge each site, for example marking the bindView return as NonNull, since it currently has no return annotation. I won't do that. The goal is clarity without any contract change, and adding annotations the code never had would be a separate decision. The method bodies stay as they are, including the casts, the deprecated markers and the comments about ClassCastException and detached roots. Only the annotation names and the component source change.

The main risk is behaviour. If h.g_2.i() returns something other than the library's default component, switching the call would change which binding adapters run. I still need to check what h.g_2.i() returns before I rely on the replacement being neutral. Probably it just forwards to the default component, since it fills exactly that slot. A second point is the package choice. The class already extends android.databinding.ViewDataBinding and uses @Bindable, so the support-library annotations and android.databinding.DataBindingUtil match what is already there; AndroidX packages would not. The new imports sit after the existing project imports. That is untidy but harmless, and inflateViewWithParent's return line gets longer.

The same treatment applies to the sibling classes: TopTopicDetailBinding, V2ItemSignBinding, TopViewDynamicDetailBinding, and whatever other binding holders use these annotations. In TopTopicDetailBinding the annotations are on fully qualified field types, so the annotation swap is the same there. In V2ItemSignBinding a comment names h.g_2.i() and needs updating to name the default component instead. I also need to search the project for any remaining uses of j.z_2, j.a0_2 or h.g_2. Once nothing refers to them, whether they stay in the project is a separate question.

A test should check that behaviour is unchanged. inflateView should return a non-null TopExamV2Binding whose four view fields are non-null. inflateViewWithParent with attachToRoot false should leave the root unattached. bindView on an inflated root should return a binding of this type. getTopicDetail and getAuther should return null before any setter runs. A compile-level check that lint now sees the NonNull and Nullable contracts would confirm the readability goal.